The clean-up screens' base activity carries leftover clutter in two places. The animated size readout boxes a float only to cast it back to a long, and it appends an empty string to values that are already strings. The size polling routine keeps duplicate "0"-suffixed and final copies of its totals. The code is harder to read than it should be. It should be tidied so that it says plainly what it does. The displayed size, its unit and the polling behaviour must stay exactly as they are.

In the animator's onAnimationUpdate, the float from getAnimatedValue is cast back to a Float object so that longValue can be called on it. A plain (long) cast on the primitive truncates toward zero in the same way, so it gives the same whole-byte value. The two parts returned by Utils.bytes2kb are already Strings, so adding "" to them does nothing. The two setText calls can take arr[0] and arr[1] directly. The runnable can still capture arr, because arr is effectively final.

updateSize keeps allSize0 and checkedSize0 and then copies them into a final long allSize and a final Long currentSize. Nothing in the method is captured by a lambda or an inner class, so those copies serve no purpose. I can keep allSize as a Long and checkedSize as a Long. In the comparison allSize < checkedSize, both Longs are unboxed, which is fine. allSize has already been checked for null. checkedSize starts at 0L, and in the scanned branch getCheckSize returning null still returns false early. The remaining checkedSize != null test is defensive and changes nothing. Passing the Long allSize to updateSizeView probably unboxes it at the call, but I need to check that parameter's type.

The other behaviour must stay the same. While scaned is false, the UPDATE_LAJI_SIZE poll is re-sent after 1500L and the checked size stays 0. Once scanning finishes, the checked size is read, and the total shown is never below it. A test should pin down three things: that scan-phase polling reschedules itself, that the method returns false when either size is null, and that 12 MB is shown when the total is 10 MB and 12 MB is checked. The same unused-copy cleanup applies to the holder2 locals in the adapters, the redundant locals in Utils and the unused local in CleaningActivity.